The comment screen's view contract has two methods whose names say nothing true about what they do. `showNoMoreData` actually slides the bottom comment bar back into view, and `showLoginPrompt` hides it. Dialog dismissals, permission denials and the reply/new-comment flows all call them with comments explaining the real intent. Anyone reading or implementing the contract is misled about pagination and login, which makes the bar's show/hide logic easy to misuse. The wanted outcome is that both operations carry names that describe showing and hiding the bottom bar. Behaviour stays exactly as it is.

Right now `CommentMvpFragment` implements `showNoMoreData` by finding `R.id.detail_bottom` and sliding it in, with an `isShown` check so the animation doesn't replay on a bar that is already visible. `showLoginPrompt` checks `mBottomView.isShown && !isTopic`, runs an animation and then hides the bar. Nothing in either body touches pagination or login. The callers make the intent plain: both dialog `dismiss` overrides, the `checkFail` branch of the READ_PHONE_STATE check in `showCommentDialog`, `startReply`, and the non-topic path of `startNewComment`. The comments at those call sites already talk about hiding and bringing back the bottom bar. Only the names are wrong.

The fix is a pure rename: `showBottomBar` and `hideBottomBar`. I could keep the old names and add new ones that delegate, or just add doc comments to the old names. Either way the misleading names stay in `CommentContract.View`, and a future reader might reuse `showNoMoreData` for real pagination and get a bar animation instead. Since the interface and its implementer change together, a straight rename is cleaner.

What has to change: both declarations in `CommentContract.View`, the two overrides in the fragment, and every call site in the fragment. That means two dialog dismissals, one permission failure and two hide calls. The comment in `showCommentDialog` that mentions "hidden by showLoginPrompt" needs updating too, or it becomes stale. Any presenter or other implementer that calls or overrides these methods probably also needs a look; the compiler will flag those. Method bodies stay untouched, so the `isShown` and `!isTopic` guards keep working as before. Topic pages still never hide the bar.

For tests, there is nothing behavioural to pin down beyond what already held. A check worth having is that dismissing the comment dialog, or being denied the phone-state permission, leaves the bottom bar visible. Opening a reply on a non-topic page should hide it. On a topic page it should stay visible, because of the `!isTopic` guard.